After the activity is recreated (for example on rotation or after process death), the config panels stop responding to panel events. Config loads reach fragments that are not on screen, so the displayed pages show stale or empty settings. Recreated screens should behave like freshly opened ones.

Right now onCreate always builds a new PanelConfigFragment and a new GeneralConfigFragment and stores them in fields. Later code calls loadConfigs on these fields. On a restart the FragmentManager has already restored its own instances, and the pager probably shows those restored instances. My freshly built fields are never attached, so loadConfigs reaches fragments with no view, and the visible pages never get updated. The viewPager.adapter null check also suggests the pager state can outlive a fresh onCreate.

The fix is to take the restored instance from supportFragmentManager.fragments by type when one exists, and to create a new one only when none does. The existing comment says both fragments must exist before the adapter or any panel event calls loadConfigs, and this still holds because of the fallback. Looking them up by tag would need the adapter's tag scheme, which I would still have to check. A lookup by type is simple while each type appears only once. I should still check that MainPagerAdapter hands back these same fields and does not build its own instances. A test should recreate the activity and assert that the fragment fields are the attached instances, and that a panel event updates the visible page.